The selected-target panel at the bottom of the ship screen shows DCPA but never the time to closest approach, so a pilot sees how close a target will pass but not how soon. TCPA should appear next to DCPA while an own ship is known and disappear with it when the own ship is reset. Separately, when a real position source is configured, boarding a ship virtually should offer the option to merge that source with the boarded ship and then board in merge mode. Both need regression tests on the ship screen.

Today the ship screen test feeds an own-ship fix through OurJni.n_postLocation and an AIS target through ShadowOurJni.feedAISStatic. It then checks the texts the bottom bar draws: heading, COG, SOG, distance, bearing, DCPA, dimensions, status, type, position, name, port, call sign, IMO and MMSI. After n_resetOwnShip it asserts that no distance and no DCPA text remains. There is no expectation for TCPA anywhere, so the bar could lack it and the test would still pass.

I add "TCPA" to the list of expected labels, next to "DCPA", and extend the no-own-ship check so that a TCPA label also counts as a failure once the own ship is gone. I also raise the own ship's speed value in the posted location from 5 to 10. That is probably so the relative motion between own ship and target gives a well-defined closest-approach time rather than a degenerate one, though the exact meaning of each argument to n_postLocation still needs a look. The other expectations, such as "距离:5.2" and "方位:90", stay unchanged in the list, so I have to confirm the speed change leaves them as they are. The last drawn text must still be "MMSI".

For boarding, the dialog from boardButton needs a merge checkbox that shows only when a position source exists. In the test I set OurApp.config().posDev to 4 as the configured source, open the dialog, and assert the merge box is VISIBLE. I then check it, confirm with SettingsTest.ok, and assert OurJni.n_isMergeMode() is true. Afterwards I call n_setBoardShip(false, false) so the cancel scenario that follows starts from a clean state. I put this step between the existing "board without saving" step and the cancel step so it reuses the same activity. This test does not pin down the hidden state without a source. The code should still hide the box when no source is configured, and a further assertion for that would be worth adding.

The helper Robolectric_ship has an unclear name, and it now serves several places that reopen the ship screen. I rename it to shipAgain and give it a one-line comment saying it reopens the ship screen with the target still selected. Every caller, the on-board return and the cancel step, moves to the new name. I still need to check whether other test classes call the old helper, since it is package-visible and static.

Beyond this file, the real work lies in the bottom-bar drawing code, which must compute and draw TCPA, and in the board dialog layout and handler, which need the merge checkbox wired to the native merge mode. The native layer and its shadow probably need to expose n_isMergeMode and a boarding call that carries the merge flag. The route test file that arrives alongside is separate but shares the drawing-capture approach and the SettingsTest helpers.